StartTest has its own private helper for reading the text of the permission rationale dialog. Other tests read that text through the shared dialogMessage() helper. StartTest should check the dialog message the same way, so the test suite has one way to inspect dialogs, not duplicated helpers.

StartTest currently wraps deny(preloader) in a private static dialogMessageOf(Dialog). That helper finds tvDialogMessage and casts it to a TextView just to compare against permission_phone_dialog_1_message. CardEntryTest already asserts the same message through dialogMessage(), which takes no argument and is probably defined in AppTestBase or a shared utility, where it reads the latest dialog. Keeping a parallel helper in StartTest duplicates that logic and could drift. I will call deny(preloader) as its own statement and assert against dialogMessage(). After that the private helper and the TextView import are unused, so I delete both.

One thing to check is that deny actually makes the dialog the latest one before dialogMessage() reads it. The following line already uses ShadowDialog.getLatestDialog() on that same dialog, so this should hold. For consistency, CardEntryTest should import ShadowDialog rather than spell out the fully qualified name. The test's assertions do not change: the message text, the disagree-and-re-request check, and the final FirstConditionsActivity transition.